The custom dialog in the utility class sets its window background with a bare `new ColorDrawable(0)`. A comment is needed to explain that this means transparent. It should say "transparent" in the code itself, without the magic number, so readers don't have to decode it. Behaviour must not change.

Right now the dialog helper in utility inflates a view, calls setContentView on alertDialog, and then sets the window background to a ColorDrawable built from the literal 0 before calling show(). An ARGB value of 0 has zero alpha, so the window is fully transparent and only the inflated layout's own background shows. That is correct, but the literal is opaque to a reader, and the only thing explaining it is the comment above it.

I'll use Color.TRANSPARENT instead, which is the same int value, and import android.graphics.Color. That keeps the rendering identical. I'll also shorten the comment so it states the intent rather than explaining what 0 means. Loading a drawable resource or setting the background in the layout's theme would also work. Both would add indirection and are more than a readability fix needs. No other call sites or behaviour change. If anything is checked, it's only that the dialog's window background stays transparent.